The sns core module class is being renamed from SnsModule to MomentModule, and VkMomentPresenter still refers to the old name in its import, in the getSnsModule() return type, and in the static parseVkMoments call. That stops it compiling. The VK moments feed should keep loading and caching posts exactly as it does today under the new module name.

VkMomentPresenter gets its module from CoreManager2.getInstance().getSnsModule(). It parses the VK wall response through the static parseVkMoments. Only when the parsed list is non-empty does it replace the cached vkMoments list on the module. All of these go through the SnsModule type, which is going away in favour of MomentModule in the same package. So the presenter has to follow the rename: the import, the return type of getSnsModule(), the static call, and the local variable's type.

I am keeping the method name getSnsModule() and the local variable name snsModule. Renaming them would spread churn to other callers for no behaviour change. This assumes CoreManager2.getSnsModule() now returns MomentModule and that MomentModule still exposes parseVkMoments and a public vkMoments field; I should confirm that in the core module. The replace-only-when-non-empty rule stays as it is. The check worth pinning is that a VK response with posts still fills vkMoments and that an empty response leaves the existing cache alone.